The class-name matcher that backs the class filtering used in deserialization is hard to read. Its constructors take parameters called `str` and `strArr`. The `matches` method works through locals named `i` and `obj`, so nobody can tell at a glance what is being compared to what. The parameter and local names should say what they hold: a class name, a wildcard pattern, or a set of allowed names. Behaviour must stay exactly as it is.

StringOrPatternMatcher holds one `matchValue` and one `matchType`. Type 0 means a set of class names is checked with `contains`. Type 1 means a `Pattern` is matched against the whole name. Any other value falls through to `FilenameUtils.wildcardMatch`. The single-string constructor sets type 2, which is a wildcard, and the array constructor builds an unmodifiable set, so duplicate names collapse. None of that is wrong. The trouble is that the names are generic. `str` means a wildcard in one constructor and a class name in `matches`, and the locals `i` and `obj` hide that they are just copies of `matchType` and `matchValue`. I will rename them to `wildcard`, `classNames`, `className`, `matchType` and `matchValue`.

I am keeping the switch and the casts as they are rather than splitting the class into one matcher per kind. This is meant as a naming-only pass, in step with similar renames elsewhere, such as the `kind`/`first`/`second` parameters in SwitchCallback. The new locals shadow the fields, but they are assigned from them directly, so nothing changes. A test should check all three paths: set membership, full-string regex match (a partial match must fail), and wildcard matching.